The popular-pages list adapter no longer compiles against the reworked post-list adapter base, which is now generic over its item type. The base's signatures now take read-only lists and return typed diff callbacks. Loader items are built with a differently named type argument. Item views take a renamed click-listener parameter. The click listener is now reached through an accessor. This adapter needs to follow the new base contract, like the sibling adapters, so the module builds and the popular-pages screen keeps rendering and updating as before.

Right now PagePopularListAdapter extends ABasePostListAdapter without a type argument and accepts a nullable RequestManager. Its overrides of initDifUtilCallBack and copyItems take MutableList<PagePostListItem>. The loader item is built with `type = TypeItem.FooterLoader`. The TopPostsTodayInPages and TopPages views get `itemClickListener`, and the TopPages view reads `postItemClickListener` as a property. The base has been made generic. The sibling adapters (BottomSheetStackPostListAdapter, ConferenceItemAdapter, ConferenceSectionAdapter, PagePostListAdapter) now bind it to their own item type, override with List parameters, return APostListDiffUtilCallback<T>, build loaders with `typeItem =`, and call getPostItemClickListener(). This adapter hasn't been moved over yet, so it's out of step.

I'll bind the base to PagePostListItem. I'll widen both overrides to List and type the diff callback as APostListDiffUtilCallback<PagePostListItem>. PagePostListDiffUtilCallback probably needs to accept that generic parameter too, so it needs a look. I'll pass `postItemClickListener` to both item views, and for TopPages use getPostItemClickListener(). For TopPostsToday it stays topPostsTodayInPagesItemClickListener, because that listener is specific to this row. I'll make glide non-null, as PagePostListAdapter does. That means every place that creates this adapter has to pass a real RequestManager, so I need to check those call sites. I won't add a local backing field or shim for the old property names. Matching the siblings keeps one contract across all the adapters.

copyItems still maps each item through copy(), so the diff still compares against a snapshot. The CHANGED_POSTS_IN_PAGES payload handling stays untouched. A test should confirm that the loader item has TypeItem.FooterLoader. It should also confirm that copyItems returns new instances, and that a TopPages click reaches the listener the base exposes.